The use-case layer no longer builds because its result type is inconsistent. Some calls treat the API result as generic, one declares two type parameters on the base use case and returns a different data-result type, and the star-projected return type means callers lose the type anyway. I want one plain result type used by every use case, including the new login-code request and AI-question calls, so the module compiles and every call reports success and error results the same way.

Right now `BaseUseCase<I>` types `execute`, `safeCall` and `runSafely` as returning `ApiResult<*>`, and only `parseResponse` keeps a real `T` in `ApiResult<T>`. The error paths, such as `ApiErrorResult(5, null, "Error calling API")` and the decoded `UseCaseError` case, have nothing to do with `T`, and because everything above `parseResponse` returns a star projection, callers never see the type parameter. `EpisodeMetadataListCall` takes the other route and declares `BaseUseCase<GetEpisodeMetadataListParam, ApiDataResult<...>>`, which no longer matches the single-parameter base class. I could make the base class carry a second result parameter everywhere. But that adds churn to every use case, and the error results still wouldn't fit a typed slot. So I'm dropping the generic and making `ApiResult` a plain type used throughout the base class.

The `ApiResult` hierarchy itself, with `SuccessResult` and `ApiErrorResult`, has to lose its parameter too. `PlaceholderUseCase` and the episode call need new signatures, and any caller that reads success data probably now needs a cast. When I turn the named `ApiErrorResult` arguments into positional ones, the order has to stay resultCode, message, details. `requestLogin2FA` returns `Response<Unit>`, so I still need to check how a Unit body passes the null-body check that yields code 5. Tests should pin down three things: code 4 when `execute` throws, code 5 for a null body or an undecodable error body, and the HTTP code plus the `UseCaseError` details for a JSON error body.